The Invite Volunteer screen has fallen out of step with the shared UI code the rest of the ministry screens now use. It still relies on the older click-listener and submit-listener types, the old toolbar helper, the `CommonUtils` dp conversion and a volunteer-specific result handler. So it probably no longer builds, or at least behaves differently from its sibling screens. I want it moved onto the current shared pieces. The screen should keep working exactly as before: the "Invite Volunteer" title, the volunteer and position loading, the rounded candidate photo and the submit and click actions.

Today the fragment imports `ClickActionHandler` and `ClickActionListener` from `app.common` and `SubmitClickListener` from `app.forms`. It calls `initToolbar("Invite Volunteer")`, watches `viewModel.volunteers` with `VolunteersResultHandler(this, 0)` and rounds the photo with `CommonUtils.dpToPx(10)`. The shared code these point at has moved. The click listeners now live under `app.ui.events` and `app.resources.player`, the dp helper is a top-level `dpToPx` in `app.util3`, and the toolbar helper is `setupToolbar`. Volunteer result handling for this screen belongs to `UiStateHandler`, whose kind 0 covers the invite flow.

I alias the new listener types to the old names at the import. That way the rest of the fragment body, which uses `ClickActionHandler`, `ClickActionListener` and `SubmitClickListener` throughout, needs no renaming, and only the three direct call sites change. The other route would be renaming every use, which touches far more of the file for no behavioural gain. Passing a handler straight into `observe` only works if it is an `Observer`. So `UiStateHandler` and `InviteResultHandler` each need to implement `Observer` with `onChanged` forwarding to `invoke`; those go in alongside. The view model also gains `selection` and `launchVolunteer`, which the candidate card and submit probably call.

`UiStateHandler` casts its target by kind and throws `ClassCastException` on a mismatch. I still need to check that this fragment is the type kind 0 expects. A test should open the screen and check several things: the toolbar title, that volunteers and positions both populate, that the candidate photo gets its rounded corners, and that submit still sends the invitation.